The helper that logs broken preconditions sits under a borrowed third-party package name and has single-letter methods, so a call like the duplicate-element report in ValueMapper says nothing about what it does. It should live in the app's own package with descriptive names, and logging should behave exactly as before.

Today ValueMapper adds todayElement to a HashSet. When add returns false, it calls a_2.h(todayElement, "duplicate element: ") and returns null. That helper only writes the message followed by the element to Log.e under the LOG_MAIN tag; it does not throw. Other static calls to the same class use it in the same report-and-return way. So the renamed helper keeps its logging bodies, and every importer has to switch to the new package at the same time.

At this call site I'll use the two-argument reportIllegalArgument(Object, String) overload. It keeps the argument order and still logs "duplicate element: " plus the element. I won't use the throwing variant, throwIllegalState, because the caller depends on getting null back and an exception would change control flow. The one-argument overload with the same name takes only a message, so the argument count has to stay right. A test should check that duplicate input still returns null with that log line, and that unique input still yields the unmodifiable set.